The driver sign-up data screen no longer lines up with the reworked shared driver object. The old helpers it calls, for getting the raw Taxista row, resetting the driver, accepting terms and handling gender codes, are gone or now mean something else. When a driver signs up from an existing Cliente record, the screen must still copy the client id, central and ACL onto the driver. It must still start each attempt from a clean driver and store the gender choice. Sign-up breaks until the screen follows the new driver object.

Today the presenter treats `ParseDriver.getDriver()` as the raw Taxista `ParseObject`. It calls `put` and `setACL` on it to copy `clientId`, `central` and the ACL from the Cliente record. It also calls `ParseDriver.reset()` before `setUser`, takes `acceptTerms()` as the driver in the terms branch, and stores gender through `setGenderCode(getGenderCode(gender))`. In the reworked object, `getDriver()` returns the object itself. That object's `put` is private and it has no `setACL`, so these calls no longer reach the row.

The row is now `parseObject`, so the client id, central and ACL writes should go there. I could route them through new setters instead, but I would rather keep the plain field copies the other presenters already use. The reset becomes `clearData()`. That drops the cached row, and the next `parseObject` access creates a fresh `Taxista`. This keeps the comment's promise that a previous attempt leaves nothing behind, as long as it still runs before `setUser`. Gender moves to `setGender(genderCode(gender))`. `acceptTerms()` is no longer a call, so `tempDriver` becomes the object itself. I still need to check that the terms block only uses members that exist on it, and that terms acceptance is still recorded somewhere.

A test should check these things. After `clearData()`, `parseObject` is a new row with no objectId. Signing up from a Cliente copies `clientId`, `central` (only when present) and the Cliente ACL onto that row. Each gender label maps to the code that is stored.